In the ebook home category grid, opening a category whose first page comes back empty sometimes leaves the previous rows on screen instead of showing the no-data view, especially after scrolling through pages elsewhere. Also, after tapping a book the member's identity does not allow, later refreshes seem to load that blocked category. The grid should always reflect the category actually being browsed.

The response handler decides whether an empty result is a first page by checking `tagPage == 1`. But `navigateToCategory(tag)` takes the page number as `tag` and never touches `tagPage`. So `tagPage` is probably left at a higher value by earlier load-more calls. When I then open a new category with `tag` = 1 and it returns nothing, the check fails. The old rows stay, and refresh and load-more stay on. I'll reset `tagPage` to 1 whenever page 1 is requested. I'll also store the requested page in a new `requestedPage` field and test that in the handler. I prefer that over reusing `tagPage`, whose increments I still need to check elsewhere; the number handed to the request is the reliable one. One open question: if a page-1 and a later-page response overlap, the field shows only the latest request.

In the branch that shows the identity toast, `parentId` has probably already been set to the tapped item. I'll restore it from `categoryStack.last()` so the next refresh reloads the category still being viewed. A test should cover an empty first page after paging, which must show the no-data view. An empty later page must keep the rows. A denied tap followed by a refresh must reload the current category.